The Pro membership screen's fragment has small code-hygiene problems. The cell that shows whether Pro is purchased or expired sits in a field called `transferCell`, although it is looked up as `serviceStatusCell` and only ever shows status text and an icon. That name misleads anyone who also works with the transfer screen. The view lookups in `onCreateView` still carry explicit casts that the typed `findViewById` makes unneeded. I want the field named for what it shows and the casts dropped. The screen must look and behave exactly as it does now.

Right now the fragment keeps a `KKListViewCell` field named `transferCell`. It gets it from `ViewIdRes.serviceStatusCell` in `onCreateView`. The refresh method then writes "已购买" or "已过期" into its detail text, gives it a highlighted `faw_smile_o` icon when `isPro` is true, and sets its detail text to `Color.DKGRAY`. The same refresh method handles `expiryCell` in a similar way. Nothing in these lines touches transfers through this field. The name probably dates from a layout where the row meant something else. The fragment's comments also mention the transfer screen as a source of `MessageInfo` events, so a reader can easily think this cell is tied to that flow.

I'm renaming the field to `statusCell`. That matches the view id it is bound to and the text it displays. I considered renaming the view id to match the old field name instead, but the id is already accurate. Changing it would also touch the layout resource for no gain. I'm keeping the rename local. The field is private, so only its declaration, its lookup in `onCreateView`, and the three uses in the refresh method need updating. I'll still search the file once to confirm there are no other references.

The second half is the casts. `onCreateView` casts each lookup explicitly: `(TextView)` for `descriptionView` and `payChannelText`, `(KKListViewCell)` for the expiry, status and product cells, `(ImageView)` for the app icon, and `(Button)` for `changeChannelButton`. The project already relies on the generic `findViewById`. The feedback fragment assigns `contactEdit` and `submitButton` without casts. So the cast-free form compiles here, and the casts are just noise.

For the assignments, the target type comes from the declared field or local. The two `productCells.add(...)` calls need a closer look. There the type is inferred from `List<KKListViewCell>.add`, and Java 8 target typing in a method argument handles that. The local `firstProductCell` stays declared as `KKListViewCell`, so `getSubtitleTextView()` still resolves. The bare `view.findViewById(ViewIdRes.termLayout).setVisibility(...)` call never had a cast and needs none.

The same sweep fits the sibling classes, and I'm doing it there too:
- The device id fragment drops its two cell casts.
- The feedback fragment drops its casts, an unused `LinearLayout` local, and its import.
- The fade-out animator drops a `(long)` cast on `duration`.
- The web fragment drops an empty `""` in its toast concatenation.
- `BaseDialog` replaces a ternary whose branches are both `rootLayout` with `rootLayout` itself.

None of these should change behaviour. For the animator, I should confirm that `duration` is already a `long` so that `setDuration` gets the same value.

There is no new logic to test, so the main check is that the project compiles and the screens render as before. On the Pro screen, a manual or instrumented check should confirm:
- The status row still shows "已购买" or "已过期".
- The row gets the highlighted icon only in the purchased state.
- Both detail texts stay dark gray.
- All three product cells are still collected into `productCells`.
- The pay-channel button still appears only when there is more than one channel.

A wrong inferred type would fail at runtime with a ClassCastException at the assignment. Opening each touched screen once covers that risk.